The "Next" button on the premium summary screen Gsp62Next still opens the old per-screen activity Gsc15Via. The related summary screens now go to a single shared next screen instead. This one should do the same, so the quote flow ends at one common destination. That destination must receive the same extras under the same key names as before, and the class comments should name the new target.

Gsp62Next keeps the strings it reads from its launching intent in onCreate. Its Next listener builds a fresh local Intent aimed at Gsc15Via and puts each of those values under the key it was read with, starting with IDV, AGEV and YOM. The sibling screens (Gsp63Next, Gsp66Next, Gsp71Next, Gsp72Next, Gsp78Next, and Gsp195Next, which used Gsc14Via) are all moving to Gsvia in the gsa package. This screen has to follow, or it becomes the only path left to the old activity.

The smallest fix is to import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia and change only the class in the Intent constructor. The extras stay untouched. I won't rename keys or switch to forwarding the incoming bundle, because the comments say every key must match the name Gsc15Via reads and a key left out arrives there as null. I should probably check that Gsvia reads every key this screen sends, and that it is declared in the manifest. The class javadoc and the listener comment also need to say Gsvia. A test should tap Next and assert two things: the launched component is Gsvia, and the extras match what onCreate received.